The static helpers in ClientBuilder for rounded shapes and text direction work with in-house types whose names do not match what they hold. The text direction result is a "ListRepository", the paragraphs are "CollectionUtils", and the rounded rectangle is a separate "RoundedBox". Code that already has Compose UI rectangles and text layout results cannot pass them straight in. The corner-radius predicate is called `isUniformColor`, but it checks radii, not colour. The helpers should take and return the Compose UI geometry and text types directly, and the predicate should carry a name that says it tests for a simple, uniform-radius shape.

Today `createRoundedBox` splits the packed `radius` long into x and y float halves. It repacks them with a mask so that a y pattern with its sign bit set does not sign-extend over the x half, then builds a `RoundedBox` with that value on all four corners. `textDirectionAt` reads `input` and `paragraphs` from a `LayoutResult`. When the text is not empty it asks `lineForOffset` for a line, with bound checks that keep it from asking for -1 or one past the end. Otherwise it falls back to the paragraph direction. `isUniformColor` reads `topLeftRadius` and compares the x and y halves as unsigned 32-bit values. That logic is sound. The problem is the types around it: `ListRepository` and `CollectionUtils` say nothing about a resolved text direction or a multi-paragraph layout, and callers have to translate to and from Compose UI.

I'll switch the signatures to `RoundRect`, `ResolvedTextDirection`, `TextLayoutResult`, `TextLayoutInput` and `MultiParagraph` and leave the bodies as they are. I could keep the local types as thin adapters, but that keeps the confusing names and adds conversion at every call site. Using the framework types directly is simpler. `createRoundedBox` keeps its name, since it still describes what it returns. `isUniformColor` becomes `isSimple`, because the check is about equal corner radii, not colour.

The risky part is member access. The bodies reach into `layout.input`, `layout.paragraphs`, `input.text.content` and `box.topLeftRadius`, and I still need to confirm that these resolve on the Compose types from this Java code. The same goes for the eight-argument `RoundRect` constructor taking packed longs. The packing and masking must stay exactly as they are, so that sign-bit y halves survive. Every caller of `isUniformColor`, and anything else that imports the old geometry, textdirection or textlayout types, will need updating. The old types may then have no users left.

Tests should cover several cases. `createRoundedBox` with 0x3F800000_40000000 should give each corner that same packed value. A negative y radius should keep the x half intact. `isSimple` should be true for equal halves on uniform corners and false when they differ. `textDirectionAt` should return the paragraph direction for empty text and for an offset alone on its line, without ever querying an out-of-range line.